The dashboard's vertical stacked bar graph and metric screens no longer build. The shared design-system components and data-point helpers they use have renamed their parameters and fields, and the rounding helper is now called in a different form. The dashboard code needs to follow those APIs so the module compiles again. What users see must stay the same: the same labels, values, units, bar proportions and date ranges.

`toVerticalBarGraphUIItems` maps each item to a `VerticalBars` using the old field names `downLabel`, `upLabel`, `barHeights` and `toolTip`. It calls `DatapointUtil.getDatatypePreferredUnit` with the old `unit`, `averageValue` and `metric` argument names. It also passes the value to `roundToNDecimalPlace` as an ordinary argument. The shared APIs now use new names, and rounding is a Float extension inside `DatapointUtil`. I reach it through `with(DatapointUtil)` so I don't need a new import. The widget use case calls this function with `stepValue`, but the parameter here is already `barDataTotalPercentage`, so that call site is broken too. I could add adapters that keep the old names, but that hides the drift and has to be maintained. Updating the call sites one-to-one keeps the code in line with the components.

The values must stay exactly as they are: the time-frame label, the average with its preferred unit, each value's percentage of the total rounded to 2 places, and the start–end date range. In the same pass I fix `InsightCardShell`, where `0.dp` is passed by position, by naming it as `imagePadding`. The metric mapping for `MetricUIData` and `MetricReading` gets the same renames. A test should check that one item maps to the expected label, value and unit text, the rounded percentages, and the date-range string.